Click handlers across our Compose components are typed with a project-local `Callback` interface, not Kotlin's standard zero-argument function type. In PreferenceCheckbox, the remembered toggle lambda and its onClick local are declared as `Callback`. Other components, such as icon buttons, radio buttons, FABs and list items, use the same convention. These handlers should use the standard function type throughout, so they interoperate with Compose and Kotlin APIs without adapters or mismatched casts.

In PreferenceCheckbox, the onClick local is declared as `Callback`. When the row is disabled, it stays null and the row takes no clicks. When enabled, a lambda calling `invokeOnToggle(onCheckedChange, isChecked)` is remembered in the composer slot, keyed on the invalidation bits from `iUpdateChangedFlags`. It is cast to `Callback` when stored and again when read back. Downstream composables are moving their onClick parameters to `kotlin.jvm.functions.Function0`: iconButton, RadioButton, floatingActionButton, listItem usage, and MentionComposerState's getOnClick and setOnClick. So the value handed onward has to be that type as well. A lingering `Callback` cast would fail at the boundary or force an adapter.

The least invasive fix is to import `Function0` and retype the local, the lambda cast, and the cast on the remembered value. The null branch, the group keys and the invalidation logic stay untouched. I considered wrapping `Callback` instead, but a wrapper would allocate a new object each recomposition unless it was also remembered, and that adds nothing. One edge case matters: a slot written by an older composition with a different type should not survive. The remember check recreates the lambda only when `invalid` is set or the slot is empty, so a full rebuild is the safe assumption. A test should confirm two things. Toggling an enabled row calls onCheckedChange with the negated checked state, and a disabled row leaves onClick null.